The moon and sun calculations no longer line up with the screens that use them. MoonInfo is imported from several different packages, and the getters that callers use (moonset and sunrise times, phase name, illumination, distance, morning and evening golden and blue hours) do not match what MoonInfoFactory fills in. As a result the weather forecast, the moon calendar and the moon detail page cannot show consistent data. I want a single MoonInfo model, filled from a maintained sun and moon calculation library, with correct morning and evening golden and blue hour bounds, next full and new moon, distance and position.

MoonInfoFactory currently builds everything from the in-house astro calculators. buildMoonInfo and buildMoonInfoDetailed use TwilightResult for twilight, MoonriseSet for moonrise and moonset, and MoonPhaseResult for illumination and phase. The detailed builder also uses MoonEvent for the next full and new moon, and a DayTimes built from a shared Observer builder for sunrise, sunset, solar noon and day length. For the bands, it copies one TwilightBuilder per type and writes plain setBlueHourStart, setGoldenHourStart and similar values. The callers expect something else. MoonDetailActivity reads separate morning and evening golden and blue values, plus getIlluminationPercent and getDistanceKm, while WeatherStorage calls getMoonSetTime, getSunRiseTime and getPhase and DateAdapter2 calls getPhase, each on a MoonInfo imported from another package. The model and its producers have drifted apart.

I am moving the factory onto commons-suncalc and writing into the single astro.MoonInfo that the callers should import. SunTimes replaces TwilightResult and DayTimes. MoonTimes with oneDay() replaces MoonriseSet. MoonIllumination replaces MoonPhaseResult. MoonPhase with a target phase replaces MoonEvent. MoonPosition gives distance, azimuth and elevation, which feed setDistance, setAzimuth and setElevation. I could patch the old builders to emit morning and evening values, but each band would still need its own bespoke type. SunTimes.Parameters already has copy() and named twilight angles, so one parameter set per sun angle covers it.

The bands need care. The comments give the angles as -8 degrees for night hour, -4 for blue hour and +6 for golden hour. Each SunTimes result has a morning crossing (getRise) and an evening crossing (getSet). The morning blue hour therefore starts at the night-hour rise. The morning golden hour starts at the blue-hour rise and ends at the golden-hour rise. In the evening the golden hour runs from the golden-hour set to the blue-hour set, and the blue hour ends at the night-hour set. This matches how MoonDetailActivity builds its ranges. The blue time runs from the morning blue start to the morning golden start, and from the evening golden end to the evening blue end.

The remaining edge cases concern time handling. The basic twilight and day times call midnight(), so they cover the calendar day. The detailed twilight keeps computing from the exact instant, as its comment says. The moonrise searches keep their existing start-of-day, 23:59 and yesterday fallbacks, each now limited to one day by oneDay(). Illumination stays a percentage: getFraction times 100. The phase names keep the same Chinese strings, now matched against MoonPhase.Phase values from getClosestPhase, because phaseIconSmall and phaseIconLarge test those strings. Day length becomes the minutes between rise and set. Near the poles rise or set can come back null, and Duration.between and the calendar conversions still need a look for that case.

Other code has to follow. MoonInfo needs the new setters and getters: next full and new moon, distance, azimuth, elevation and the six band fields. WeatherStorage, DateAdapter2 and MoonDetailActivity need their imports and getter names updated. Other users of MoonInfo probably need the same treatment. The build also needs the suncalc dependency. The new com.telsatec.compass.R import is unused in the visible code, so I should check whether it is needed.

A test should fix a known date and location. It should assert that the night-hour rise comes before the blue-hour rise, which comes before the golden-hour rise, and the reverse order in the evening. It should check that the day length equals the rise-to-set gap in minutes and that illumination lies between 0 and 100. It should confirm that a known full-moon date yields the 满月 name and that the next full and new moon fall after the given instant.